Each Robolectric screen test class keeps its own copy of the "idle the main looper until a condition holds" helper, and some keep their own visible-text collector. The copies have already drifted apart in names, timeouts, messages and idling calls. One shared version is wanted, so the tests behave the same way and fixes happen in one place.

StartScreensTest carries a private waitUntil. It loops until done() holds, fails with "timed out waiting for $what" after 20000 ms, and each turn calls ShadowLooper.idleMainLooper for 100 ms, then sleeps 5 ms. AccountScreensTest, FeedScreensTest, FeedListTest and MediaPostTest hold the same body. SearchTest differs: it idles through shadowOf(Looper).idleFor, sleeps 10 ms, and fails with the bare message. EditScreensTest calls its copy waitFor and adds a timeoutMillis parameter. I'm moving a single top-level waitUntil, with an optional timeoutMillis that defaults to 20000, into the shared test helpers file next to signUp and ok(), and deleting every private copy. The parameter is there so callers that need a different limit still get one. I'm choosing the ShadowLooper variant and the "timed out" message because most copies already use them.

The texts collectors move to the same file. EditScreensTest's version keeps blank strings, but the shared one filters them out, so I need to check its assertions still hold. Each file also needs a look at imports, such as TimeUnit, Duration and View, that may now go unused. No new test is needed: the existing screen tests passing unchanged is what shows that the shared helper behaves like the old copies.